The binder proxy classes for the add-on listener interfaces still use meaningless generated parameter and local names such as paramIBinder, localParcel1 and localParcel2. They are hard to read and review. Rename them to descriptive names, using the usual data/reply convention for transactions, and leave behavior unchanged.

In IOnClickListener$Stub$Proxy, the constructor takes an IBinder called paramIBinder and stores it in remote. The transaction method obtains two Parcels named localParcel1 and localParcel2. It writes the interface token into the first and calls remote.transact with code 1. It then reads the exception from the second and recycles both in the finally block, reply first. The names hide which parcel is outgoing and which is incoming. I'll rename the constructor parameter to binder and the parcels to data and reply, matching the standard AIDL proxy pattern. The sibling IOnLongClickListener and IAddon proxies and the Stub's asInterface and onTransact get the same treatment so the whole set reads the same way.

This is a pure rename. The transaction code, the decodeString call with its arguments and .intern(), the recycle order, and the counterA/counterB updates all stay as they are. The encoded token argument isn't touched. Existing binder round-trip tests should be enough, since nothing observable changes. A compile plus a check that transact still gets code 1 with the same token covers it.